The shared dialog and input helpers have been renamed across the app, and the temp-password change dialog still calls them by their old names. The attribute helper, the primary/secondary button label parameters, the dismiss-on-click setter, the user-id accessor on the preferences object and the error-message parameter on the input editor have all moved on. As a result this dialog no longer compiles. It needs to move to the current API with no change in behaviour. The button labels, the validation messages and their order, the keep-open-on-tap rule and the analytics value must stay exactly as they are.

This dialog lets a user replace a temporary password. In newInstance it stores the temp password and sets a two-button style through putAttributes, using primaryTextResId for btn_close and secondaryTextResId for btn_change_password. In setup, the primary action first calls setDismissOnClick(false), so a failed validation leaves the dialog open with its errors showing. It then reads AppPrefs.userId as the nickname. It returns early if either the temp password or the stored id is null. The validator marks only the first failing field, passing errorResId to applyErrorState, and clears the other field. The page is tracked with the user id, or an empty string when none is stored.

Other dialogs now use a different helper API. ConfirmationCodeDialog and NbtNoticeWebViewDialog import withDialogAttributes, which takes primaryButtonTextRes, secondaryButtonTextRes, titleTextRes and bodyTextRes. The bottom sheet used by AuthWithdrawActivity exposes dismissOnClick as a property. The notice dialog reads the current user through AppPrefs.getUserId(). The old names this file uses are probably gone, so the fix is to move this fragment to the same vocabulary.

I want a one-to-one rename and nothing more. I could add a local shim that keeps putAttributes alive, or keep calling a setter-style function. But the rest of the app is converging on one set of names, and a shim would just be a second spelling to maintain. I keep the same style, DialogStyle.TWO, and give each label to the matching new parameter: btn_close stays primary and btn_change_password stays secondary. I don't swap anything. For dismissal I assign dismissOnClick = false inside the primary action, at the same point as before, so it still takes effect before any early return.

For the preferences object, AppPrefs.getUserId() replaces the property access in both places. It has to stay nullable-aware. The primary action still returns early when there is no stored id. The analytics call still falls back to "" so the logged value does not change.

The error calls on applyErrorState move from errorResId to messageRes. I still need to confirm that the input editor's extension has that named parameter and that it resolves a string resource, not a raw string. ConfirmationCodeDialog passes a plain String positionally, so there is probably an overload for text as well, and the resource variant must win here. The branch order must not change, since it decides which message appears: blank new password, blank confirmation, shorter than 8, the regex, equal to the username, equal to the temp password, then mismatch last. The calls that clear errors take no message and keep their single-argument form.

A test should check three things. First, that newInstance produces a two-button dialog with btn_close as the primary label and btn_change_password as the secondary. Second, that tapping the primary button with invalid input leaves the dialog showing and puts the expected message on the expected field, such as the too-short message on the new-password field with the confirmation field cleared. Third, that a mismatch with otherwise valid input flags only the confirmation field. With no stored user id, the tap should do nothing and the page should still be tracked with an empty nickname. I also need to compile the other callers of these helpers, because more files change alongside this one.